When someone opens a news item from a list, it should appear as already read the next time the list shows it. Today, opening an article through the shared helper that launches the web page screen leaves its read mark hidden. Readers then cannot tell which stories they have already seen.

Today startNewsDetailActivity in ActivityUtils takes the NewItem at the given position. It builds an Intent for LinkActivity, passing the url and title, and starts it. Nothing on that path records the item as read. A list row bound afterward still hides its news_item_mark. The read-mark view class probably already offers a static markReaded(context, item) that keeps the item's read state. Calling it here, before the Intent is built, means every caller that opens details through this helper marks the item, so no click handler needs changing. Marking at the adapter level would miss other callers. I will also update the Javadoc to say the helper marks the item read.

The test should bind an item with contentid 'r1' and check that the mark is GONE. It should then call startNewsDetailActivity with a single-element list holding an item with that contentid and bind again. The mark should now be VISIBLE. It is worth checking how markReaded keys items, probably by content id, so that a freshly bound item with the same id shows the mark.